The picture-gallery screens no longer build against the shared APIs they use. The grid screen still uses older names in three places: setter-style calls on the gallery adapter, old argument names for the confirm-delete dialog, and a selection-count value on the history gallery that no longer has that form. Its sibling screens have the same kind of mismatch. The picture module should compile again, and the grid screen should work exactly as before: choose mode, the edit/cancel toggle, the delete confirmation and the selection-count label. This matters because the gallery cannot ship until it builds.

Right now the grid screen wires up its adapter with `setOnItemChooseChange(onItemChooseChange)` and `setEditMode(...)`. It opens the delete confirmation through `showPopInfoDialog` with `content`, `negativeText` and `positiveText`. It fills `tvChoiseCount` from `HistoryGalleryActivity.currentStep`. None of these match what the code now declares. The adapter exposes `onItemChooseChange` and `isEditMode` as plain properties, and `HistoryGalleryActivity` already assigns `top_adapter.isEditMode` directly. The dialog helper takes `message`, `negativeBtnStr` and `positiveBtnStr`, the names the preview screen uses for its dialog too, and the base activity uses `positiveBtnStr` for its dialogs. The selection count is read through `getCurrentStep()`. So the fix is to bring each call site in line with those declarations.

I could add setter-style wrappers on the adapter, or accept the old parameter names as aliases in the dialog helper, so that this file stays untouched. That would leave two spellings of the same API, and the other callers are already moving to the current names. Matching the declarations keeps one vocabulary. The same realignment is probably needed in the preview activity, the two adapters (where `isChoseMode` becomes a property read), the history gallery's `start` and `navi` calls, and the base activity's dialogs. Whatever else fails to compile still needs a look.

Behaviour must not move. Choose mode still forces edit mode on, and the normal path still starts with it off. Cancelling still clears the shared selection before switching edit mode off. The dialog still shows the same three strings, and `onItemChooseChange` and the post-refresh path both still update `tvChoiseCount`. A test should pin down a few things. The module should build. In choose mode the adapter should start with edit mode on. Toggling should flip the label between 编辑 and 取消 and show or hide the delete button. The count label should reflect the shared selection after each toggle and after a refresh.